The hand-written view subclasses under the appraisal screens, such as AppraiserTakeOrderItemView_ and its header and sibling item views, bind their fields through an in-house app.viewbinding package. Each class exposes a differently named lookup method (findView, findTypedViewById, findViewById2). These views should instead follow the standard AndroidAnnotations view-binding contract, so they behave like the rest of the annotated code and no longer depend on a private copy of that API. Inflation and field binding must keep working exactly as before.

Today AppraiserTakeOrderItemView_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a private ViewChangeNotifier. In initViewChanges it swaps that notifier in with ViewChangeNotifier.swapCurrent, registers itself, then swaps the previous notifier back. onViewChanged receives a ViewFinder and fills imageView, brandTitleView, statusView, dateView, descLayout and resultImageView by calling findView with their R.id constants. The class's own findView override casts the result of findViewById, which works only after the layout is inflated into the view.

The in-house package duplicates what AndroidAnnotations already provides: HasViews, OnViewChangedListener and OnViewChangedNotifier. Across these classes the copy has drifted. The lookup method is findView here, findTypedViewById in MyPublishAppraisalItemView_ and findViewById2 in AppraiserHomeDataItemView_. That makes each class read a little differently for no gain. I want every generated-style subclass on the library types so the naming is uniform.

The change is a mechanical rename, not a redesign. I switch the imports to org.androidannotations.api.view. The class implements HasViews and OnViewChangedListener, and the notifier field becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, which also returns the previous notifier, so I keep the same save, register and restore order. onViewChanged takes HasViews and calls internalFindViewById, and the findView override becomes internalFindViewById with the same body. I could keep a thin adapter in app.viewbinding that delegates to the library, but that keeps the duplicate API alive and leaves the inconsistent names in place. Converting each file directly is cleaner.

The edge case that matters is the notifier restore. If registration happened without replacing and then restoring the prior notifier, a view built inside another view's construction could register with the wrong notifier. The existing comment describes only the register-then-restore step, not that concern, and the replacement has to keep it. The casts in onViewChanged stay as they are. Each ID must still resolve to the same view type. Lookups before inflation still return null, as they do now.

The other subclasses, MyPublishAppraisalItemView_, AppraiserHomeDataItemView_, AppraiserTakeOrderHeaderItemView_ and probably more, need the same conversion. After that I need to check whether anything still imports app.viewbinding and whether the package can go. The build must already have the AndroidAnnotations api dependency, which still needs a check. A test should inflate each view, confirm every bound field is non-null and of the expected type after onFinishInflate, and nest one view inside another to confirm each registers only with its own notifier.